The sorry-screen override in PictureInPictureSupportedActivity declares a non-null exception parameter and a non-null View return. This does not match the nullable signature it now has to override, so the activity fails to compile or may crash on null. It should accept a null exception and a null view, and still show the error handling.

The override of onSorryScreen takes `e: java.lang.Exception` and returns `View`. It calls super.onSorryScreen, passes the result straight into getAmazonErrorBox, then updates the activity background and wires button 1 of the error box to close the host and open home. The parent callback probably now declares a nullable exception and a nullable View return, or is being changed to. In that case the Kotlin override no longer matches, and passing a possibly-null sorryScreenView into getAmazonErrorBox is a type error.

I'll widen the parameter to `java.lang.Exception?` and the return type to `View?` so the override matches. I'll guard the lookup with `sorryScreenView?.let`, which leaves amazonErrorBox null when super returns no view. I'd rather propagate null than throw, because failing while handling an error would be worse. The button wiring after this point then has to handle a null error box, which I still need to check. The background update stays unconditional. A test should call this with a null exception and with super returning null, and confirm there is no crash and the result is null.